The local variable in WorldTimeService.update that holds the current simulation time is named time2. The name says nothing about what it holds and reads like a leftover next to the time parameter. I want a clearer name so the save-interval logic is easier to follow. Behavior must stay exactly the same.

In update, the method takes the value from time.getTime() and stores it in a local called time2. It then uses time2 in four places: it passes it to worldTime.setRealTimeNanos, compares it against nextTime, builds the WorldAge component from it, and uses it to compute the next nextTime by adding updateInterval. The "2" suffix only avoids a clash with the SimTime parameter named time. It does not tell the reader that this is the current moment. I will rename it to now because that matches how it is used: the time this update runs at.

This is a rename only. The strict greater-than comparison stays as it is. The comment that nextTime starts at 0 still holds, and the component still gets set on SIM_ID. The name is local to the method, so nothing outside it needs to change. Any existing tests on save timing should pass without edits, and no new test is needed.